The shop profile screen is full of bare numbers whose meaning lives only in comments: photo and voice request codes (1 through 5), download event types (1001 through 1004), a success result of 0, and -1 used as a layout size. It also carries unused locals, a redundant cast and a misspelled "Provence" dialog method that other screens share. This makes the code easy to misread and easy to break when codes drift between callers. Please make these values self-describing and tidy the leftovers without changing any behaviour the user sees.

In this activity every call to m_ShopListItem.myxl.onClickPhoto passes a raw integer to say what the picture is for. The head picture uses 1, the "add photo" button uses 2, the album context menu uses 4 for the camera and 5 for a file, and the voice editor uses 3. m_onPicUpLoadOK then branches on those same integers, and a comment there explains which means what. The download listener m_ondlok works the same way: result 0 means success, and types 1001 to 1004 mean profile data, head, voice and album picture. Anyone reading a branch has to find that comment to know what it does, and if the producer of a code ever changes, the consumers here won't follow.

The fix I want is to give these codes names where they are defined, not here. The photo and voice request codes belong to MyXl, since onClickPhoto takes them and hands them back, so I'll refer to MyXl.EDIT_HEAD, ADD_PIC, SET_VOICE, ADD_PIC_CAMERA and ADD_PIC_FILE. The download result and event types belong to ShopInfo and its onShopInfoDLEvent, so I'll use ShopInfo.DOWN_LOAD_OK, SHOP_INFO, SHOP_HEAD, SHOP_VOICE and SHOP_PIC. I could add private constants in this activity, but then the producer and consumer would still be tied only by matching numbers. Putting them on the owning classes lets every caller share one definition. OpenShop_1 also passes 1 as its "eobj" extra for the head picture, so it should move to MyXl.EDIT_HEAD too.

The values must stay exactly as they are, because this is cleanup: EDIT_HEAD must be 1, ADD_PIC 2, SET_VOICE 3, ADD_PIC_CAMERA 4, ADD_PIC_FILE 5. DOWN_LOAD_OK must be 0, and the four types must be 1001 to 1004 in that order. Wherever MyXl or ShopInfo still compares against literals internally, I should check that those places use the same names or at least the same values. Once the names carry the meaning, the old comment listing what each code means is redundant. I'll keep the note that the file name becomes the stored key. The substring(3) album key and the 40-picture limit stay as they are.

While I'm here I'll clear the small leftovers the compiler warns about. The (View) cast on findViewById is redundant. siwtch_dst in the picture-switch code is assigned and never read. The MyAppAplication local in isViewSelf is unused, because getName is called statically. The int id in the list-choice handler is never used. The Gallery item width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so the comment explaining -1 can go. I need to make sure ViewGroup is imported. showChooseProvenceDialog gets renamed to showChooseProvinceDialog. The other edit screen that declares its own method of that name has to be renamed as well, along with its call site.

The sibling info screens have the same kind of clutter: an unused ImageView icon lookup and the import that only it needed, "longth" for what is really a progress value compared against 100, and copy-to-final locals like selected, item1 and def1. Where a parameter is already final, or only read inside the anonymous listener, I can use it directly. Otherwise I'll give the copy a clear name such as clickedItem. I need to check whether each parameter really is effectively final before dropping its copy.

Nothing here should change runtime behaviour, so the checks are about equivalence. Each photo path should still produce the same request code: the head tap, the add button, and the camera and file menu items. The upload callback should still update headmd5, append to pic_list, or set voicemd5 exactly as before. The download listener should still refresh the UI for each type on success, and on failure should bring back the refresh button and flag voiceDlFailed. Pinning the constant values against the literals they replace is the most useful single assertion.